The zoom offsets for background and overlay loading, and the lower zoom bound, are hard-coded literals in several places in Map and MapView. They should be defined once in ZoomInfo so the values stay consistent and are easy to tune.

In Map, when the loaded zoom level is computed, the code subtracts 2.0 from getActiveZoomLevel() for the background or 0.5 from ZoomInfo.trueZoomLevelOverlay for the overlay. It truncates that to an int, caps it at getMaxZoomLevel(), and then floors it at 1. MapView passes the same literal 1 as the minimum when it calls Map.calculateNewActiveZoomLevel for both background and overlay. These are magic numbers scattered across files. If someone changes the floor in one place and not the other, the active-level calculation and the loaded-level calculation drift apart, and stepSize could come out wrong.

I will read ZoomInfo.zOffsetBackground, ZoomInfo.zOffsetOverlay and ZoomInfo.minZoomLevel instead, and I need to make sure ZoomInfo defines them. The offsets must stay doubles, with values 2.0 and 0.5, so the int truncation behaves exactly as before. minZoomLevel must be an int equal to 1. A test should check that with the default values the computed activeZoomLevel and stepSize do not change. For example, the comment says active level 5 with loaded level 3 gives step 4. It should also check the floor when the active level is low.